The favourites sync is only tested by running the worker directly. Nothing checks what a user actually sees: signing in should bring their server-side favourite articles onto the phone, and signing out should remove them. Without an end-to-end check, a regression in the sign-in or sign-out path could leave favourites missing, or leave one person's favourites behind for the next user.

The existing test in SyncFavoritesWorkerTest drives the sync and then checks its outputs: the receipts from BillingRightsBase.loadStoreReceipts(0), the article ids in articleDao.allIssueArticleIds, and the favorite flag on issue "cf-113". It never goes through a real login or logout. I want a second test that starts the app the way a returning user would, with AppStart.returningUser() and then AppStart.launch("elisa://home"). From that launch I take the application and the IssueRepository from Koin's GlobalContext. Claire signs in through PMCViewModel.loginWithEmail. Later TorviToImpl.getInstance(app).logout() signs her out. I use these entry points, not the worker, because the point is to cover the triggers that start the sync and the clean-up.

Both effects happen asynchronously, so each step waits with waitFor before asserting. After sign-in I check that "cf-112-cf-112-pot-au-feu" is among the stored article ids. I use a containment check rather than exact equality, so the test does not depend on other articles the sync might also store. After sign-out I assert the list is exactly empty, because a leftover favourite from the previous user is precisely the failure this test should catch.